The home screen fragment, with the feature tiles, the media and app counters and the top-right popup menu, is hard to read and maintain. Its base class and its lifecycle and helper calls use unclear single-letter names such as h, a, f and o, so it is not obvious which method creates the view, which runs on resume, or how the host activity is reached. The comments inherit this too. I want the fragment written against the standard support Fragment API names, matching the other fragments being cleaned up, with no change to how the home screen looks or behaves.

Today the home fragment extends a class named h and overrides a method a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.firstscreen, stores the static instance, sets up AdManager and the banner, runs initMenu and initPopup, builds MediaStats, and forces DILOG off when RATE_DILOG is enabled. It reaches the host activity through f(), launches screens through a(Intent), and refreshes the counters in o() before calling super.o(). The tile handlers wait on a Timer, hop back with runOnUiThread, start the target activity with CLEAR_TOP and NO_ANIMATION, and then call overridePendingTransition with the push-down animations. The behaviour is fine. The problem is that none of these names say what they are.

The need is readability and consistency. The sibling folder fragments already declare onCreateView and extend Fragment, but they still call f(). They are getting the same treatment, so this file should match them. A reader should see onCreateView, getActivity, startActivity and onResume and know the lifecycle at a glance, without having to work out that a(w) starts an activity while a(...) with three arguments builds the view.

My plan is a direct rename to the public support library names. The import becomes android.support.v4.app.Fragment, the class extends Fragment, a(...) becomes onCreateView, every f() becomes getActivity(), every a(w) becomes startActivity(w), and o() and super.o() become onResume() and super.onResume(). The code suggests two other routes: leave the short names and explain them in comments, or add a small private helper for the repeated launch block. Comments would not stop the next reader from tripping over a(w) next to a(...). A helper would change the structure in the same step as the rename and make the two harder to review apart. A plain rename keeps every call in the same place and order.

Since every overridden method keeps its @Override annotation, a wrong or misspelled lifecycle name becomes a compile error rather than a method that is never called. That matters most for onResume, where a silent miss would leave the counters stale. The order inside onCreateView has to stay exactly as it is, because initMenu and initPopup read views from rootView and initMenu assigns the count views that the resume method later fills. The comment that refers to o() has to say onResume() so it stays accurate. getActivity() returns the same host that f() did here, so every place a Context or Activity is passed, including AdManager, MediaStats, AppPreferences, AppActions, Typeface.createFromAsset and the Intent constructors, gets the same argument as before.

One thing I am deliberately not touching is that the Timer callbacks call getActivity() after a delay, when the fragment may already be detached. That is how the code behaves today with f(), and it deserves its own look rather than being folded into a rename.

To test, the home screen should inflate with the ad banner and counters, the counters should refresh after returning from another screen (that is onResume), and each tile should open its activity: Installapplication, TabbarActivityMain, PhotoListActivity, Theamemain, LauncherHide, UnlockedApplication, RecyleviewActivityMain and Settings, each with the push-down transition. The PhotoListActivity tile should still clear SELFE and hide and stop the blinking red dot. The share, rate, like and contact popup items should still act and then close the popup.